The settings screen code describes the same modifier ideas in several different ways. Within one file it mixes a local `UiModifier` type with the Compose `Modifier` type. It turns modifiers into their final form through two different helpers, and it starts modifier chains from two different "empty" modifiers. Other screens have the same drift under yet more names. I want every settings body to use the standard Compose `Modifier` type, one shared materialize entry point and one identity modifier, with no change to layout or recomposition. This matters because the current drift makes the bodies hard to compare and easy to break.

There are three places in this class where a modifier is built, materialized and handed to a node. The first is the row in the default branch. It builds a full-width modifier with padding of 8, 0, 8 and 8 from `IdentityModifier.INSTANCE`, types it as `UiModifier`, and materializes it through `CardHelper.resolveModifier`. The second is the column body. It already materializes through `ModifierMaterializer.materialize`, but it still types both the chained modifier and the result as `UiModifier`. The third is the other column body. It starts from `BaseModifier.INSTANCE` wrapped by `LocalSettings.fromBase`, and its comment names that modifier when it contrasts this path with the fluid screen's `LocalSettings.DEFAULT_MODIFIER`.

So the cause is not a logic bug. It is vocabulary drift. The same operation is reached by different helper names, and the same value is held under different declared types. One file ends up with `IdentityModifier` in one branch and `BaseModifier` in another. The sibling files show the same pattern with `ModifierOps.materialize`, `ComposeMisc.materializeModifier`, `ModifierResolver.resolve`, `CardHelper.materialize`, `EmptyModifier` and a lowercase `IdentityModifier.instance`. They are being folded onto `ModifierMaterializer.materialize` and `IdentityModifier.INSTANCE` at the same time, so this file should match.

I could keep `UiModifier` and just alias it, or keep `CardHelper.resolveModifier` as a thin wrapper. But that leaves two names for one thing, and that is the confusion I'm removing. The cleaner choice is to import `androidx.compose.ui.Modifier` and declare the locals with it. I'll route the row's materialization through the same `ModifierMaterializer.materialize` the columns already use. I'll also switch the `fromBase` argument to `IdentityModifier.INSTANCE`, which the first branch already relies on. The comment in the third body then needs to name `IdentityModifier.INSTANCE` so it stays accurate. The contrast it draws with the fluid screen still holds.

The risk is behavioral equivalence. I need to confirm three things before relying on it. First, that `BaseModifier.INSTANCE` and `IdentityModifier.INSTANCE` are both the empty, no-op modifier, so `LocalSettings.fromBase` yields the same chain. Second, that `CardHelper.resolveModifier` does nothing beyond what `ModifierMaterializer.materialize` does with the composer and the modifier. Third, that `ProvidedValues.withPadding`, `ProvidedValues.padded` and `CompositionLocals.chain` return something assignable to `Modifier`. If any of them returns a narrower local type, the declarations won't compile. The ordering around node emission stays as it is. The key hash is read, the locals are captured and the modifier is materialized, all before `startNode` or `startReusableNode`. The `shouldRun` and `shouldExecute` guards and their mask comparisons stay untouched too.

Beyond this file, anything still referring to `UiModifier`, `BaseModifier`, `CardHelper.resolveModifier` or the other old helper names probably needs the same treatment. Once nothing uses them, those declarations can go. I'll search the project for remaining call sites rather than assume the sibling files are the full set.

A test should pin down that the settings screen renders the same tree as before. The row should keep full width and padding of 8, 0, 8 and 8 with 8-unit spacing. Both column bodies should still emit a single column holding all settings entries. On recomposition with unchanged inputs, the skip path should still keep the prior output. It should also check that the `fromBase` column lays out the same as the default-modifier column apart from its intended base.